The sex filter on the score search screen calls the options-picker helper as an extension on the activity, passing options1Items, whereDismiss and doSomeWhereIfPick. Those names no longer match the shared picker helper, so the call breaks. The sex picker should keep working with the same labels and dismiss and pick behaviour.

ScoreSearchSelectSex builds its labels from the presenter's sexOptions names, in sexOptions order, because ScoreSearchSelectSexPick indexes back into that list by picked position. It then calls activity.showOptionsPicker with options1Items, whereDismiss and doSomeWhereIfPick. The picker helper's parameter names appear to have moved to list, dismiss and suc. The other call sites are being updated to match: the Jv picker, the year picker, and the context-based picker calls that now use suc. This call has to follow.

I'll call showOptionsPicker as a plain function with the activity as the first argument, the same form the Jv selector uses. The dismiss and pick objects stay as they are. The label order must not change, because the index mapping depends on it. Whether the import now resolves to the top-level helper still needs a look. A test should check that picking position n sets sexOptions[n].